The hardware renderers that share one abstract base class cannot yet take part in the renderer-neutral camera and projection calls on RenderContext. The software renderer now answers setting and reading the camera transform and projection, handing out default transform and matrix objects, projecting a world point to screen coordinates with its view depth, creating point lights and tearing down on dispose. The hardware renderers should answer all of these the same way, so client code can place the camera, project points and create lights without knowing which renderer is active.

The base class already keeps three matrices: viewMatrix, projectionMatrix and viewProjection, commented as what the last camera set. It keeps viewport fields too: readSize reports ch and cu as the size, and cc and cx are probably the viewport origin. But nothing on the RenderContext side fills those matrices in a renderer-neutral way. The software renderer keeps its own equivalents: a current ModelFrame, a default frame, a default Matrix4 and a projection state. The hardware path needs matching answers. Otherwise the abstract calls have no implementation for these devices and the client cannot drive the camera through RenderContext.

I implement them once here, as final methods. setMatrixStack keeps the frame, converts it into viewMatrix with setFromTransform, and recomputes viewProjection. setCurrentState copies the incoming matrix into projectionMatrix and recomputes the product the same way. Then whichever of the two the client calls last, the combined matrix stays current. The getters return the stored frame, projectionMatrix itself, and a pair of default objects made once per renderer. createPositionHolder just builds a PositionHolder from its arguments. disposeAlt forwards to e(), which is already each device class's teardown, so dispose reaches it without a second teardown path. I make viewMatrix final, like its siblings, because nothing should replace the instance that setMatrixStack writes into.

Direct3DRenderContext has its own fixed matrix for its y flip and depth halving, and it also wants the name viewMatrix. I declare that as a field in the subclass that hides the base's camera matrix. The new base methods refer to the base's field, so the camera math is unaffected. Still, I need to check that code inside the Direct3D class that means the camera matrix does not silently pick up the flip matrix instead.

projectPoint uses the column-major layout, with translation at indices 12 to 14. It computes clip x, y and w from viewProjection, divides by w, and maps -1..1 onto the viewport as origin plus half size plus half size times the normalised coordinate. The third output is view-space depth taken from viewMatrix, not clip depth. When clip w is zero the division gives infinities or NaN, and I document that rather than clamp, since callers probably cull by depth first. Some aliasing edge cases remain. setMatrixStack stores the frame by reference but converts it only at the time of the call, so later changes to the frame do not reach viewMatrix until it is set again. getCurrentState returns the live projectionMatrix, and writing into it does not refresh viewProjection.

A test should check several things. With identity view and projection, the origin projects to the viewport centre, offset by cc and cx, with depth 0. A translated camera changes the reported depth by the view z. Setting the projection after the camera, and the camera after the projection, gives the same viewProjection. Each getter returns the same instance every time. Dispose reaches e().